The book list screen test only checks that every button opens its own book. It does not confirm that the list screen actually loads its ad, and it does not catch buttons with blank labels. We want the test to fail when the ad never loads or when any button has empty text, so those regressions are caught before release.

The current test builds MainActivity2 with Robolectric and goes to the column of buttons under the content view. It clicks each button and checks that the started activity's class name matches the button's resource entry name. Nothing checks the ad. If the ad is loaded through something posted to the main looper, it probably has not run at the point of the checks. So I need to idle the main looper with shadowOf(Looper.getMainLooper()).idle() before checking that list.adHolder is non-null. That relies on adHolder being reachable from the test, probably package-visible on MainActivity2, and that still needs a look.

For labels, I will cast each child to Button and assert that its text is not empty, using the resource entry name as the failure message so the bad button is named. The cast assumes every child of the column is a Button. If a non-button view is ever added there, the test would fail with a cast error, which seems acceptable. I will rename the test to cover both checks and add imports for Looper, Button, assertFalse and assertNotNull.